The app still calls its backend services, loads the health-article and registration pages, and generates recommendation QR codes with plain http addresses. The backend now expects https, so every hard-coded service and page address should use https. Invite codes scanned from these QR codes must still be recognised, and the tests should reflect the https form end to end.

The screens build their request addresses from string literals with an http scheme: service, integral, message, association, distributor, join-payment, doctor-conversation, consultation, withdraw and the Pokemon screen. A few literals are wrapped in NetWorkConstant.server. RecommendActicity encodes an http registration address into its QR code, and RegisterActivity and RecommenderActivity read that address back out of the scanned "识别码" extra. I could move all of this behind one central base address, since NetWorkConstant.server hints at that. But the literals point at different ports and hosts, so I change only the scheme in each literal and keep hosts, ports and paths as they are. Some addresses go through NetWorkConstant.server. I still need to check how it treats the scheme, and look for any leftover http literals in files I have not touched yet.

For tests, MemberPagesTest and LoginTest need their fixtures in the https form. StaffActivity should still show the name, level and sum when its icon extra points at TestApp.server() over https. Whether that server accepts https, or only serves the image, still needs a look. A scanned https invite should still fill in the recommender code, name and level correctly.